The captcha GUI always has the hard-coded title "&aClick the: " followed by the material name, so server owners cannot reword or translate it. The title should be configurable, with the chosen material inserted where a placeholder appears, and the current wording kept as the default.

Right now CaptchaQuestion builds its 36-slot inventory with a title made by joining the literal "&aClick the: " and correctMaterial.name(), then passes it through FactionsKore.c for colour codes. Nothing lets the caller change that text. I want the title to be a template that the caller supplies. It holds a {MATERIAL} token, and I replace that token with the material name when the inventory is built. Colour translation still runs afterwards on the resulting string.

I keep the no-argument constructor and have it delegate with "&aClick the: {MATERIAL}". That way existing callers keep the same title, and the template is stored in a final field. Whoever builds the question from feature config probably needs to pass the configured string, and that still needs a look. If the template has no {MATERIAL} token, the title simply has no material name, which I leave as is. A test should check that the default title still reads "Click the: " plus the material, and that a custom template gets the material name substituted in.